The scheme and backup serialization models are annotated with the in-house app.json JsonClass and JsonField annotations. They need to use Moshi's own annotations so that Moshi code generation produces their adapters, while keeping the existing JSON key names and default behaviour.

Right now DeviceTypeSchemes and its sibling models, Metadata, SupportedDevices, Payload, SensorScheme, GatewayScheme, the Java GatewayEntry and GatewaySchemaEntry, DeviceDataJson and LocalNodeDevice, import JsonClass and JsonField from app.json. We are standardising on Moshi, so each model should carry Moshi's JsonClass with generateAdapter = true and Moshi's Json(name = ...) in place of JsonField. The change is mechanical. I keep every key string exactly as it is: "nameAndVersion", "\$schema", the capitalised "Brand", "Model" and "SwitchType", and "enum". I also keep the param: use-site target on DeviceTypeSchemes so the name lands on the constructor parameter. The defaults stay unchanged.

Other files that still import app.json need the same swap. The Moshi dependency and its codegen setup probably need checking too. Tests should pin down the decode edge cases: decoding fails when "nameAndVersion" is missing. A missing "schemas" gives null. A missing "SwitchType" gives UNKNOWN. A missing "AppVariant" gives an empty list. The literal "$schema" key must map to Payload.schema.